The buy popup can crash while it loads its images. It picks the scope image, the bundle-count image, and the season price, scope and title images from lists in the settings, using the current part, page or scene index. When that index is one past the end of its list, the popup throws instead of opening. This happens, for example, when a page or scene has no entry configured. The bundle-count image is also guarded against the wrong index. The popup should always open, and it should simply leave out any image that has no entry for the current index.

Each image load in the popup is wrapped in a guard. The guard checks that the settings array is non-empty and that its length is at least the index: `length >= partBuyBtnIndex` for `PopupScope`, and `length >= BmaManager.currentSceneIndex` for `PopupSeasonPrice`, `PopupSeasonScope` and `seasonPupupTitle`. An index equal to the length passes that test, and the array access that follows throws. The guard on `PopupBundlerCount` is worse. It compares the length with `BmaManager.currentPartIndex` but then reads `PopupBundlerCount[BmaManager.currentPageIndex]`, so the check has nothing to do with the access it is meant to protect.

The fix is to make each guard test exactly the index it protects, with a strict `length > index`. For the bundle count, that means guarding with `currentPageIndex`, since that is the index actually read. I am keeping the existing pattern of skipping the load when the guard fails. I am not clamping the index or falling back to some other entry, because a wrong image on a purchase popup is worse than a missing one. I don't know whether the `PopupScope` list is meant to be indexed by the part-button index or by something else, so I leave the index itself alone.

Edge cases: when a guard fails, the image variable stays at whatever it held before, probably null. I still need to check that the code that later adds `partScope_1`, `bundlrCount`, `seasonprice`, `seasonScope_1` or `seasonTitle` to the layer copes with that. The `partTitle` guard right after the bundle-count guard follows the same shape, so it needs a look too. Negative indices are not handled by any of these guards. A test should open the buy popup from a locked bundle and check that it appears. It should also cover a settings list that is one entry shorter than the current index, where the popup must open without that image instead of throwing.